The GPS instrument still handles drone backup link events through its own inline callback. The compass, battery info and alarms instruments now route their drone events through the shared dispatcher. GPS should do the same, so that all these instruments receive events in one consistent way and location updates from backup link telemetry keep working.

Right now AnafiGps builds its backup link decoder with a lambda that calls onBackupLinkEvent directly on the instance. Its sibling controllers in the same package are moving to one pattern. Each wraps its decoder around a DispatchFunction created with the controller and a numeric slot: 14 for battery info, 15 for compass, 12 for the alarms navigation decoder. Each also exposes a static companion handler that takes a nullable controller and a nullable event. GPS should join them, and slot 16 appears free for it. The navigation decoder stays as it is.

Compass and battery info had their logic inside the lambda, so they had to move it into the companion. GPS already has onBackupLinkEvent as a method. The static handler therefore only checks that both arguments are non-null and then delegates, which keeps the logic in one place. I still need to check how DispatchFunction maps slot 16 to this handler, because the wiring is probably by convention. A test should confirm that a backup link event with telemetry still updates the GPS location through the dispatcher, and that null arguments are silently ignored.